The XMLHttpRequest implementation does not cope with compressed responses. When a server sends its body gzipped with Content-Encoding: gzip, as many servers do, responseText should hold the decoded text and not the raw compressed bytes. This should also work when the body comes in chunks with no Content-Length, which is the usual case for compressed streaming responses. Scripts should see the same text whether or not the server chose to compress. Without this, ordinary pages that talk to real web servers get garbage back. A regression test should cover the case.

The test class runs a loopback HttpServer. Today it serves /text (Latin-1 with an X-Test header), /xml and /echo, and answers 500 to anything else. Every response is sent with a fixed length via sendResponseHeaders(code, out.length). Nothing exercises a Content-Encoding header or a body without a length, so XMLHttpRequest's handling of compressed or chunked responses has no test. The fix for gzip handling is in the request code. Here I need a route that reproduces the real-world shape of such a response.

I am adding a /gzip route. It gzips "hé" encoded as UTF-8 in memory and sets Content-Encoding: gzip. It keeps the default content type from the existing setup, which I still need to check for its charset. For this one path it passes 0 as the response length, which makes the JDK server use chunked transfer encoding. A fixed length would be simpler, but it would hide any code in the client that reads exactly Content-Length bytes or relies on that header. With chunking, the client has to read the stream to its end. Serving UTF-8 where /text serves Latin-1 also matters. The é only survives if the bytes are decompressed first and then decoded with the right charset. Decoding compressed bytes directly, or decoding with the wrong charset, would break it.

The test makes a synchronous GET to /gzip and asserts that responseText equals "hé". It sits after the existing /text checks and before /xml, so it reuses the same xhr instance and also checks that reopening after a compressed response works. I also update the server's doc comment to describe the new route. The client side has to change with this test. It must recognise gzip in Content-Encoding and inflate the body before decoding the charset. That code still needs a look to confirm how it reads the body when no length is given.